Tapping 登录 twice quickly sends two login requests, and a loading dialog can stay on screen after both have answered, leaving the user stuck behind a spinner. The services tab behaves the same way on a double tap. Once every request has answered, no loading dialog should remain showing.

Each request probably shows its own loading dialog, while the screen keeps only one reference to it. A second tap then replaces that reference. When the answers come back, only the newest dialog is dismissed and the first one is left showing with nothing to close it. The services tab fragment probably has the same pattern, so I need to check the shared loading helper or base class rather than fix only the login screen. Disabling the button while a request runs would cover the login button, but a tab tap takes a different path and there may be other callers. Instead I'd make the dialog handling itself tolerate overlapping requests. One way is to reuse a single dialog and dismiss it only when the last pending request answers. Two edge cases matter: an answer that arrives before the second request starts, and an error response, which must also count as answered.

The test starts the mock server and fills in a valid mobile number and password. It clicks the button twice and waits until two toasts have appeared, so both requests have come back. It then asserts that none of ShadowDialog's shown dialogs is still showing.